The post, settings-manager and comment accessors have unclear names that do not say what they hold or do. The wanted outcome is clearer, consistent names across the comment screens, including the comment-sent callback, with behaviour unchanged.

When a comment is sent, this callback moves the cursor and adds the new entry to the post bean's comment list when its author is an artist. It then hides the loading dialog, flags the settings manager as updated and hands it the post. The list is really the post's top comments, and the two settings-manager calls are vaguely named. CommentAdapter and CommentActivity use the same calls, so the renamed accessors (getTopCommentList, selectPost) have to go everywhere at once, or the build breaks.

This should be a pure rename. I keep the artist check, the order of the calls and the hiding of the dialog as they are. setRefreshing probably stands in for setUpdated with the same meaning, but I still need to check that it sets the same state. A test should pin down the behaviour after a send: an artist's comment lands in the post's top comment list, the manager's flag is set, and the manager receives the post.